The camera command packets turn a list of bytes into a byte array through a small project helper, ByteListUtils. The Kotlin standard library already does this. The helper should be retired so that only one byte-list-to-array routine is in use across the packet, log and response-handling code.

CameraLogRecordDatePacket builds its payload by putting the single dateStamp code byte into a List and passing it to ByteListUtils.toByteArray from oi. It does this the same way in both the case 0 branch and the default branch. Other places do the same conversion through a ByteListUtils under a different package, bytes. RecordLog and PrintDateRecord are among them, while the response handler imports the oi one. Keeping these parallel helpers means keeping duplicate code, so I'll call kotlin.collections.CollectionsKt.toByteArray directly, which does the same job on a collection of bytes.

In this file that means swapping the import and both call sites. The payload must stay exactly one byte, the dateStamp code, in both branches. Writing a new helper would only add another copy, so I won't. The other users move over together with this file. The oi and bytes helpers can probably be deleted once nothing references them, but that still needs a look. A test should check that serialize() yields the same bytes as before for each DateStampType.